IntegraFLEX equipment logs lose resources when they are translated. Two different resource/slot pairs can receive the same resource entity ID, and then their rows merge. For example, resource 1 in slot 4 and resource 3 in slot 2 merge, so one of those slots disappears from the translated log and slot comparisons go wrong. Channel connections also never get the index they should have. The HOSTID value from the run info is not carried into cell inventory. Every distinct resource and slot pair should stay its own entity, channels should be indexed correctly, and HOSTID should reach cell inventory.

Today the resource-connection insert builds entityID as r2.indexID plus the base from ++entityId plus r3.value, which is the slot number. The code relies on DISTINCT to fold PIN and RESOURCE_CONNECTION rows that yield the same ID, name and value. Adding the two numbers is not injective: hardware index 1 with slot 4 and index 3 with slot 2 produce the same sum. Their rows collapse into one entity, and SLOT_UNIQUE_ID values such as S2 and S4 end up sharing an entityID.

I'll assign each pair a dense_rank() ordered by r2.indexID and then r3.value, and add that rank to the base. Tied rows share a rank, so PIN rows for the same pair still land on one ID and DISTINCT still merges them. Different pairs always get different ranks, and the numbers stay compact. The first pair gets base plus one. I could have encoded the pair with a multiplier, but that needs a bound on slot values and leaves gaps. Window functions need an SQLite version that supports them, which is probably already true. I still need to check that later entity IDs taken from entityId cannot run into the ranked range. The ETS364 translator uses the same formula, so it needs the same fix.

The channel CASE in the RESOURCE_CONNECTION query is a searched CASE, so "when 'CHANNEL_ID'" tests a string literal as a condition, not r1.name. That branch is never taken, and CHANNEL_ID keeps r1.indexID when it should get 1. The condition has to compare r1.name explicitly.

The cell inventory select from RUN_INFO lists specific names and leaves HOSTID out. Adding it probably lets the cell inventory name be derived downstream. A test should build an IntegraFLEX log with S2 on resource 3 and S4 on resource 1 and assert two distinct entityIDs. It should also assert that CHANNEL_EID has indexID 1 and that CELL_INVENTORY_NAME is filled from the host.